The template fragment still refers to several helpers by their older package locations: the function observer, the lazy holder type, and the null-check helpers. Code around it has moved to the new locations for these, including `kotlin.Lazy` for the lazy value. This fragment needs to use the same locations as the other fragments so the module builds against the relocated helpers, and so that one type is not split across two names.

At present, TalleTorTemplateFragment imports FunctionObserver from the `observer` package. Its constructor stores the result of StringsUtil.createLazy in a local typed as `cn.e_2`. That local is then shared by the ViewModelStoreProducer, CreationExtrasProducer and ViewModelFactoryGetter that feed `mi.a_2.t`. The null checks in inflateBinding and setupViews go through `km.d_2.k` and `km.d_2.h`. The sibling fragments (RateDialogFragment, PackListFragment, UnlockDialogFragment, KeyboardPagerFragment) are moving to `kotlin.Lazy`, `app.kotlin.d_2` and `observers.FunctionObserver`. If this file stays on the old names, it will probably stop compiling once the old packages go. The fix is a reference update only: new import path, new local type, new qualifier on the check calls.

I write the lazy type fully qualified as `kotlin.Lazy` rather than importing it, because the file already uses qualified names such as `cn.g_2.NONE` and `mi.a_2.t`. That matches what UnlockDialogFragment and KeyboardPagerFragment do. Behaviour should not change. The same lazy still backs all three producers, and the `"inflater"` argument name passed to `k` stays as it is. I still need to confirm that StringsUtil.createLazy now returns `kotlin.Lazy` and that the producer constructors accept it. Otherwise the local assignment or the calls to them will fail. A useful check is that the fragment compiles and still inflates `text_art_template_fragment` and binds `listRV` as before.